The layout-node setup in `PieceCountSection` and `PieceCountScreen` passes unclear single-letter members of `ComposeUiNode.Companion` (`c`, `d`, `e`, `f`) as the setters for each node. A reader cannot tell which call sets the measure policy, the composition locals, the composite key hash or the modifier. This is worse because some local names suggest the wrong value. The calls should name the standard `ComposeUiNode` setters, the same way the other screens are being updated. Every node should still get exactly the same values in the same order.

Each node-emitting block in this file does the same thing. It starts or reuses the node, then calls `f5o.c0` (or `qg.o` for the inner box's key hash) four times with a value and a setter from `ComposeUiNode.Companion`, with `f5o.Y` before the modifier write except in the inner box. The setters are referenced only as `e`, `d`, `f` and `c`. I can work out which is which from the values. `e` gets the measure policy (`columnMeasurePolicy`, `topMeasurePolicy`, `boxMeasurePolicy`). `c` gets the materialized modifier. `d` gets whatever is in `currentCompositeKeyHash`. `f` gets `density`.

The local names make this confusing. In the box block, `density2` is `composer2.compositeKeyHashCode.hashCode()` and `currentCompositeKeyHash2` is `composer2.currentCompositionLocalMap`. So the variable called "density" holds the key hash, and the one called "current composite key hash" holds the locals map. That means `d` is the resolved-composition-locals setter and `f` is the composite-key-hash setter. This matches how the other files being changed at the same time map `d` and `f`. The mapping is e → `SetMeasurePolicy`, d → `SetResolvedCompositionLocals`, f → `SetCompositeKeyHash`, c → `SetModifier`. I'll use the named `ComposeUiNode` setters directly. This is the form the other Kotlin files take, and the Java callers use the matching companion getters.

I'm deliberately leaving the local variable names and the helper calls (`f5o.c0`, `f5o.Y`, `qg.o`) as they are. Renaming the locals would be a reasonable follow-up, but it touches more lines. Here I only want the setter references to be readable, so a reviewer can check the value-to-setter pairing at a glance. The order stays the same: policy, locals, key hash, the update call, then the modifier. The box block keeps its `qg.o` form for the key hash. I also need to check the rest of the file and any other callers for leftover `Companion.c/d/e/f` references. A partial rename would leave the file inconsistent and could fail to compile if those members go away.

Nothing about runtime behavior should change, so the main check is that the project compiles with the named setters. After that, a UI test should confirm that `PieceCountScreen` still lays out its column and box. It should also confirm that the tooltip stays hidden while the stored size is `0L` and appears once a non-zero size is stored, since that branch sits right after the box setup. If any pairing were wrong, for example a locals map passed to the key-hash setter, it would probably show up as a type error or a crash on first composition. That makes a plain render test a useful guard.